The international logistics tests cover the line lists but not the line detail screen, so two things users care about there can break without anyone noticing. A container rate that has cents, such as a 20GP price of 1200.05, must show exactly as "$1200.05". Rounding it, or dropping the decimal point, would misstate the price. A guest who taps call on a member's line is sent to log in first. When they come back logged in, tapping call again should open the dialer with that line's phone number, not send them to log in again or do nothing.

The test class already builds fake lines with its `line(...)` helper, giving a type, origin, destination country, port and company name. It checks what the list screens show, waiting on the adapter and finding text with `Screens.find`. Nothing in it opens `InterDetailActivity`. The rate formatting and the call flow on that screen are untested, so any change to how prices are formatted or how the login gate works could slip through.

For the price, the fake line's `freightRate` map is the natural place to inject a value. I put `twentyGP` to 1200.05 and look for the exact text "$1200.05". That catches output such as "$1200", "$1200.0" or "$1200.1". It also catches any path that goes through integer conversion. 1200.05 has no exact binary form, so careless formatting could print a long tail of digits. I wait for the company name "甬达国际货运" before asserting, because the detail probably loads by `lineID` from the fake backend and is not there right after `setup()`.

For calling, I need to drive the activity through a pause and resume, so I use Robolectric's `ActivityController`. A plain `buildActivity(...).setup().get()` would not let me replay the return from the login screen. A small `detail(lineType, line)` helper builds the intent with `lineType` and the line's `id` as `lineID`, and both tests share it. I set `isVip` to true on the line, since the call button is probably only offered on a member's line. I make the user a guest by setting an empty `WtUser` on `WTUserManager.INSTANCE`, keeping the real current user aside. I then tap `R.id.tv_call` and expect `LoginNewActivity` to start. To fake a successful login I put the saved user back and run `pause().resume()`. A second tap must then produce an `ACTION_DIAL` intent with data "tel:13900000081".

That number probably comes from the fake line data. I still need to check that this is the number the fixture gives this line. Otherwise the assertion pins the wrong thing. I also need to confirm that nothing besides the current user decides whether the call is gated. If a flag is cached on the first tap, the resume has to clear it. That is exactly the regression this test should expose.

One edge case is that the saved user is only restored partway through the test. If the tap or the login assertion fails first, the guest user could leak into later tests. I need to look at whether the existing `@After` already resets `WTUserManager`, and add a reset if it does not. No production code should need to change for these tests. If either one fails, that points to a real defect in the detail screen, not in the tests.